In SearchAddressErrorActivity, the naming in postNiuSenive, the method that uploads a file to Qiniu, does not say what the values are. The last parameter is called path, but it is not a path. It is a mode flag: "mapPath" means the result becomes mapUrl, and anything else adds to the list. The local called prefix actually holds the file extension, which goes at the end of the key. Please rename these so they say what they hold. Upload behaviour must not change.

Today postNiuSenive takes filePath, keyName, fileName and a fourth String named path. The only thing the method does with that argument is compare it to "mapPath", in two places inside the completion handler. One place decides whether pendingUploads is decremented. The other decides whether the returned key goes into mapUrl or the list. So path is really a type selector. Naming it path sits badly next to filePath, which is the real path. Likewise, prefix is built from fileName starting at its last dot. It is the extension, and it is appended after keyName and the uuid, so it is a suffix in every sense.

I'll rename the parameter to type and the local to suffix, and update both comparisons and the key construction. The doc comment also talks about "a path of mapPath", so it needs to match the new name. Renaming a Java parameter doesn't affect callers, since they pass it by position. Nothing outside the method needs to change, and the string "mapPath" stays exactly as it is. I'm not changing this to an enum or a boolean. That would touch every call site, and the point here is readability without changing behaviour.

Edge cases stay as they were. A fileName with no dot still makes substring fail, as the comment warns. A null type would still throw inside the callback. A test, if one is written, should check that the key is keyName, then 32 hex characters, then the extension. It should also check that "mapPath" sets mapUrl without decrementing pendingUploads, and that other values append to the list.